In the scroll pane, when scroll mode 2 is used, the item rotation set up at construction is lost as soon as this layout routine runs, so items show up in plain order. Separately, right alignment places the item pane at the wrong horizontal offset. Both should behave correctly.

Right now this method always resets rotatedItems to a new LinkedList built from items. The comment admits this wipes out the rotation the constructor applies, and for scroll mode 2 that rotation is the point, so the visible ordering snaps back to plain item order. I'm guarding the rebuild so it only happens when scrollMode is not 2, which keeps the constructor's rotation in mode 2. I'm not redoing the rotation here, because the constructor already owns it. I should still check whether anything else relies on rotatedItems being fresh in mode 2, for example after items change.

The alignment case 1 branch sets the x position from cropPane.getClipHeight() minus margin. For an x coordinate that should be getClipWidth(). It only looked right when the clip was square.

Tests should pin down that mode 2 keeps its rotated order after this method runs, that other modes still get plain order, and that right alignment on a non-square clip places the pane at clip width minus margin.